The custom keyboard colour flow in settings has no test. A user picks the custom option, touches a colour on the button palette and confirms, and that colour should be saved as the custom theme. A regression here could go unnoticed, so a test should pin down that the touched colour and the custom theme name are kept.

The settings tests already open preference dialogs through start() and open(), and they drive the keyboard colour grid. Picking grid item 4 probably opens the custom colour chooser as a second AlertDialog. I reach that dialog through KeyboardColorDialogFragment.Companion.getCurrentDialog(); I still need to confirm that accessor is public and set when the chooser is open. Under Robolectric the palette view has no size, so a touch would map to nothing. I lay out button_color_palette to 200 by 100 before sending an ACTION_DOWN at x 50. If hue follows the horizontal position, that gives 0.25.

The test presses the positive button and idles the main looper, so any posted work completes. It then checks two things. themeName must be "自選純彩", showing the custom theme was chosen and not a preset. userButtonColorH must be 0.25 within 0.001, showing that the touched hue survives confirmation and is not reset to an older value. Only this test file needs to change.